Across the Swing dialogs and forms, such as DlgImportarPatrimonio, font styles are passed to the Font constructor as bare integers (0 and 1). A reader has to remember what those numbers mean, and a wrong digit goes unnoticed. The style arguments should read as plain or bold directly in the code. The rendered fonts must not change at all.

In the DlgImportarPatrimonio layout code, the buttons jButton1 ("Importar") and jButton4 ("Fechar") get new Font("Dialog", 0, 11). The date field txtData gets new Font("Dialog", 1, 11), and the chkOrdNome checkbox gets new Font("Tahoma", 1, 11). The 0 and 1 are the values of Font.PLAIN and Font.BOLD, so swapping in the named constants leaves behavior identical. Font is already imported as a simple name here, so I can write Font.PLAIN and Font.BOLD directly. Family names and sizes stay as they are.

The other dialogs and forms that get this cleanup follow their own local style. Where a file uses fully qualified java.awt.Font in its constructor calls, the style becomes java.awt.Font.PLAIN or BOLD to match, and trailing NOI18N comments are kept. I'm not adding any new helper or shared font factory. That would be a larger refactor and would fight the form-builder layout these files follow. I only have to map each digit to the right constant, 0 to PLAIN and 1 to BOLD; no 2 (ITALIC) or 3 appears in the lines I'm touching. There's no practical test beyond compiling and checking that the dialogs look the same: same family, size and weight per component.